The presenters each hard-code the literal "200" when they check whether a server Response succeeded. The success code should be defined in one shared place, so that every presenter, this brand search result one included, checks against the same definition and a future change touches only one spot.

In the brand search result presenter, two onSuccess handlers compare response.getCode() to the string "200" using TextUtils.equals. One handles the consultation submit and shows either the "信息已提交" toast or the server message. The other handles adding a monitor and toasts "添加成功" before calling addMonitorSuccess(position). The same literal is repeated across many presenters, so the meaning of success is scattered. I plan to point all of them at a shared RxUtil.CODE_SUCCESS constant rather than add a per-presenter constant or a helper method. RxUtil is probably where the response-handling code already lives, and a constant keeps each call site's shape exactly as it is.

Behaviour must not change. TextUtils.equals still treats a null code as failure, so CODE_SUCCESS has to be exactly "200" and a String. RxUtil also needs importing wherever it is not yet imported. A test should pin that a "200" response takes the success branch and that null or other codes show getMsg().